The mediation request manager handles its units in several scattered places. Cleanup code disposes bidding agents and waterfall instances separately, a freed waterfall slot is reloaded straight on the waterfall manager, and the full-screen wrapper shows ads itself on the UI thread. Reloads and shows leave no trace in the manager's log, and the manager exposes no common contract that other mediation code could rely on. Loading, showing and releasing a unit should each happen in one place on the manager, be logged consistently, and a missing activity should end in a normal show failure.

Right now the manager repeats the release steps in its cleanup path. For each bidding unit with an agent, it clears the agent's manager and loadListener, calls safeDisposeAd and nulls unit.agent. For each waterfall unit that is an AdInstance, it does the same three steps. When an ad is taken from the waterfall, the freed slot is refilled with waterfall.loadUnit(units[index]) and nothing is logged. Showing does not happen in this class at all. FullScreenContentWrapper calls ThreadUtils.runOnUi with a try/catch around ad.showAd(activity) and sends any throwable to ad.showFailed. The need is to make the manager the single owner of these operations.

I'll make MediationRequestManager implement MediationHost. It overrides adType, exposes context from weakContext, and exposes adSize through getFloorSource(). BannerQueueUnit's constructor field has to become an override of adSize, because a private property with that name would clash. Three host methods carry the work. loadUnit(block, unit) logs the reason, the network and the placementId, then delegates to waterfallManager.loadUnit, so the reload path becomes loadUnit("Reload", ...). removeUnit clears manager on any unit, and for an AdInstance it also clears loadListener and calls safeDisposeAd. Both cleanup loops then call removeUnit, and the bidding loop still nulls unit.agent and resets the bid. showUnit moves the wrapper's runOnUi/try/catch logic here, and it logs "(auto)" when userAction is false.

I could pass the activity into showUnit as a parameter, but a host-level call works from the manager's own context. So the wrapper stores the activity in manager.weakContext first and then calls showUnit(null, ad, true). weakContext is a weak reference, and it is assigned right before the show, so it should still be live. If context is null or is not an Activity, I throw IllegalStateException inside the try, and the ad gets showFailed. It does not crash. showUnit casts the unit to AdInstance, so only instances should reach it. Waterfall units that are not AdInstance are skipped in cleanup, the same as now.

Tests should check these cases. removeUnit nulls manager, nulls loadListener and disposes an AdInstance. The bidding cleanup still resets bids and clears agents. showUnit with no Activity context ends in showFailed and does not throw. A user-driven show and an automatic show log differently. A reload goes through waterfallManager.loadUnit and produces a "Reload" log line.